The gallery drops pictures when two or more files have the same last-modified time: only one of them shows up in the grid, so photos seem to be missing. Every file in the folder should be listed whatever its timestamp. Long-press selection also needs checking the way a user really does it, by holding a finger on a cell and then lifting it, not by a synthetic long-click call.

The gallery grid probably orders files by last-modified time. If that ordering goes through something keyed on the time alone, files with equal times collapse into one entry, which fits the missing photos. The fix belongs in the gallery code, not in the tests: order by time but keep every file, for example by breaking ties on the path. I still need to find where the list is built. For the test I set `oldest` to 2000000L, which I expect matches another fixture file's time, open the gallery and assert that the adapter's item count is 3.

The current `longPress` helper calls `performLongClick()`, which skips touch handling completely. A real press is an ACTION_DOWN, a wait past `ViewConfiguration.getLongPressTimeout()`, then an ACTION_UP. The final lift could also be handled as a tap and undo the selection the long press just made. So the helper should send a down event at (10,10), idle for the long-press timeout plus 100 ms, send the up event, then idle again. The existing selection tests then cover the real gesture, and if the cell's touch handling is wrong they should show it.